Calling updateByPermissionCode with an old and a new permission code does not change the code. It writes the new value into the permission's name instead. The operation should rename the permission code itself, so that permissions can be re-keyed without deleting and recreating them.

Right now the DAO's updateByPermissionCode(name, code) runs a bulk JPQL UPDATE that sets permissionName where permissionCode matches. The service passes permissionType as the name and permissionCode as the locator, and its comment even documents that odd ordering. So a caller who supplies an old code and a new code gets the name overwritten and the code left alone. I'll change the DAO signature to (oldCode, newCode). The query will set permissionCode = :newCode where permissionCode = :oldCode. I'll rename the parameters so they can't be confused again. The service then passes its arguments straight through in the same order, and its comment will say which one is old and which is new. Other callers of the DAO method probably need a look too.

Because this is a bulk update, it bypasses the persistence context. Entities that are already loaded keep the old code until they are refreshed, so the comment should say "code" rather than "name". The DAO test should persist a permission, rename its code, refresh it, and assert that the new code is present. Later status updates and lookups should then use the new code.